When deactivating Stripe fails, the activation screen still flips to "not activated" even though Stripe stays active and the stored preference still says it is activated. The UI's activation state should only switch to inactive when deactivation actually succeeds, so the screen matches reality.

Right now the deactivation flow in ActivationViewModel ends with one activationState update that clears isLoading and stripeActivationInProgress. It also sets isActivationComplete to false, and it does this whether or not the deactivation call worked. Both deactivation paths only write to PaymentPreference.isStripeActivated and to commonsDatastore when they succeed. One path checks a boolean response, the other uses deactivateStripe().onSuccess. So after a failure the persisted state says "activated" while the view state says "not activated", and the comment already admits that the reset runs no matter what.

I'll take isActivationComplete out of that unconditional reset and set it to false inside each success branch, next to the preference and datastore writes. I'll also update the comment to say so. The loading and in-progress flags still have to clear on failure, so they stay in the shared reset. I can't gate the whole reset on success, because that would leave the spinner running forever.

Tests should pin down both paths:
- On success, isActivationComplete ends up false.
- On failure, isActivationComplete keeps its prior true value.
- In both cases, isLoading ends up false.